The permission flow for setting a track as ringtone, notification or alarm sound keeps the chosen track in a field whose name says it is a ringtone type. It actually holds a playlist position. The parameters that carry it have the same vague naming, and the class comment has to explain the mismatch. That makes the flow easy to misread and easy to break. I want names that say what each value is, so the code explains itself. Nearby names and redundant casts should be tidied too. Behaviour, including the saved-state keys, must stay exactly the same.

Today the activity sets a sound in two steps. It asks for write-settings access through requestWriteSettingsPermission, resumes in onActivityResult, then handles storage access in ensureStoragePermission. That step ends either right away or in onRequestPermissionsResult. Along the way it parks two values in fields: pendingRequestCode, a PERM_ code, and pendingRingtoneType. The second one never holds a RingtoneManager type. It holds the playlist position, which ends up as the first argument to setAsSound. The ringtone type is worked out separately from the PERM_ code in each switch. The field comment even says so: callers pass the position as whichSound. The parameters named whichSound in both entry methods are the same position under a different vague name.

That naming is the whole problem. Someone reading setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) could fairly assume the arguments are swapped, or that the field should be compared against TYPE_ constants. I will rename the field to pendingTrackIndex and both whichSound parameters to position. Then I will update the comments that mention the old names, and drop the sentence in the field comment that only existed to explain the old name. I am leaving whichMethod alone. It does hold the PERM_ code, so the name is not misleading, and the scope stays tight.

One thing must not change: the Bundle keys. onSaveInstanceState writes "PendingRingtoneType" and restore reads the same key with a -1 default. If I renamed the key, state saved before an update would come back as -1 after the update. A pending request would then quietly fail the check in onActivityResult that both fields are set. So the field gets the new name, but the string key stays as it is. The same goes for "PendingRequestCode".

While I am in the file, I will rename the loop bound n to trackCount in both branches of the background refresh task, the bound-service branch and the no-service branch. I will also remove two casts. The cast on bundle.getParcelable for STATE_GETTING_TRACK_INFO is redundant, because that method's generic return type is inferred from the assignment to pendingTrackItem. The cast on playlistAdapter.getItem(index) should be redundant too, but I still need to check that PlaylistAdapter declares getItem as returning AudioItem. If it returns Object or a supertype, the cast has to stay.

Every use of the field has to move together, or the build breaks. That includes the assignments in both entry methods, the resets in the dialog click and cancel callbacks, the reset at the end of the immediate path in ensureStoragePermission, and the guard and resume call in onActivityResult. It also covers the three setAsSound calls and the final reset in onRequestPermissionsResult, plus save and restore. Since the field is private, a compile pass should catch anything I miss. I should still search for the old name in string resources and comments elsewhere in the project.

This is meant to change nothing at runtime, so tests should pin the current behaviour. After the storage permission is granted, setAsSound should get the playlist position that was requested, with the sound type chosen by the PERM_ code. After a denial, a cancelled dialog, or an empty grantResults array, both pending fields should be back at -1. Also, a pending request saved into a Bundle under "PendingRingtoneType" should restore to the same position and resume correctly in onActivityResult.